The corp-name lookup for a personal card message stores `this` in a redundant local alias just so the contact-fetch callback can call back into the item. The goal is to drop that alias and call the instance method directly inside the lambda, keeping behaviour the same.

At present the method reads the entity's `vid` and creates a final local `item` bound to `this`. It then passes a lambda to `ConversationManager.fetchContact`. Inside the lambda, after logging the error code and taking the first user, it calls `item.getCorpName(user, callback)` when the user's remote id matches `vid`. The alias is probably a leftover from anonymous inner classes, where `this` would refer to the callback object. In a lambda, `this` and unqualified calls already resolve to the enclosing `PersonalCardMessageItem`, so a plain `getCorpName(user, callback)` reaches the same method on the same instance.

I'm not using `PersonalCardMessageItem.this` because it adds noise and gains nothing. The lambda still captures the instance implicitly, so lifetime and retention behave as before. Nothing else in this method needs to change. I should confirm that overload resolution still picks the two-argument `getCorpName` taking a user and a callback. A test can check that a matching user still triggers the corp-name callback and that a mismatched `vid` does not.